ProfileActivationFragment still reads its activation hash argument through the old class-based fragment-argument delegate, which it constructs by passing the fragment in explicitly. The fragment should read the hash the same way as other screens that use the shared arguments helpers. The hash value it gets must stay the same.

Today the fragment declares activationHash as a non-null String delegated to ScreenDelegate(this), imported from app.delegates. Other fragments read their arguments through top-level helpers in the arguments package that return ReadOnlyProperty instances bound to a Fragment, such as webViewUrl and webViewTitle. The arguments package also has a screenDelegate helper, so I can switch the property to by screenDelegate() and drop the explicit this. The import has to change with it. Once no caller is left, the old class can probably go, but I still need to search the project for other users before removing it.

The part I have to check is nullability and failure behaviour. activationHash is declared as a non-null String. I need to confirm that screenDelegate is typed so that a non-null String property type-checks against it. I also need to confirm which argument key it reads and how it treats a missing value compared with ScreenDelegate, whether it throws or returns a default. A test should start the fragment with a known hash in its arguments and assert that activationHash returns that exact value. It should also cover what happens when the argument is absent.